The school course preview screen no longer lines up with its generated view binding. The fragment still looks up the "next" and "back" controls under names the binding probably no longer exposes, so the screen probably fails to build. Wire those two buttons to the binding as it is now, keeping their labels, click throttling and navigation unchanged. Also make the preview list's view holder fail clearly if one of its views is missing.

Right now `updateNextButton` sets the next control's text. On the last page it uses "rydeSchool_course_complete" when `course?.isRelatedCity` is true and "rydeSchool_course_takeTest" otherwise. On other pages it uses "rydeSchool_course_next_button". `setupViews` labels the back control with "rydeSchool_course_back_button" and hooks both controls through `ClickUtils.click` with a 100L window to `NextClickListener` and `BackClickListener`. All of that goes through `tvNext` and `tvBack`. The binding probably now calls those two views `subtitleView` (next) and `titleView` (back). Several other screens are being moved to their binding's current names at the same time, so I am changing the callers to match the binding rather than renaming layout ids back.

The real risk is mixing up the pair. If I point `titleView` at next by mistake, it still compiles but swaps the labels and navigation. I still need to check the layout to confirm which id sits where. In `PreviewViewHolder` I will give each `findViewById` call an explicit type and add `!!`. A missing `ivPicture`, `tvDesc` or `tvTitle` then fails when the holder is built, not later. The banner lifecycle wiring stays as it is.

A test should check the next label in all three cases (last page with a related city, last page without, and not last) and that tapping each button runs the right listener. It should also check that the preview item view inflates into a holder without error.